The model classes chain their RxJava calls through unreadable method names such as d3 and t0, and elsewhere s0, r5, c3 and a type g_2. This makes the data layer hard to read and maintain. The calls should use the standard RxJava names so the pipelines read plainly.

In PieceGroupDetailModel, getPieceGroupDetail(course, chapter, section) is chained with d3 and a Func1 that unwraps BaseBean to its data. It then goes through t0 with RxSchedulers.applySchedulers(). By their arguments these are the map and compose operators under unclear names. Other models use the same pattern: OverTimeModel, SecKillAModel, VideoModel and PolExamCollectionFModel. VideoPositionUploadUtil uses s0, r5 and c3 for compose, subscribe and map. RegisterModel uses g_2 where Observable is meant. The names do not even match between files, which is probably why this code is hard to follow.

I will rename the calls to map and compose and leave the Func1 bodies and the argument order exactly as they are. That way the behaviour stays the same: only the data comes out, and the same schedulers are applied. The comments about argument order stay as they are. Every caller and the rx imports across the other files need the same rename, or the build will break. A test should check that getPieceGroupDetail still emits only bean.getData(), and that it still passes course, chapter and section in that order.